When a multi-part question is submitted outside training mode, every sub-answer gets an equal share of the total score, whether it is right or wrong. The stored per-answer score also uses the full question score. Only correct sub-answers should earn their share, wrong ones should get zero, and the stored per-answer score should match that. The total time should also be taken from the records even in training mode.

Right now, in the loop over `datas`, each `UploadFailedRecordData` is given `Integer.valueOf(score) / size` whatever its `getResult()` is. Then `upgradeUserAnswer` writes `score`, the whole question's score, into the topic answer whenever the result is "1". That makes two mismatches: wrong children still carry points in the record, and correct children store the undivided total in `DBTopicMgr`. Also, `totalTime` is only set inside the `!isTraining` branch, so in training it stays empty.

I'll make the score set on each record depend on the result: the per-child share when the result is "1", and "0" otherwise. `upgradeUserAnswer` will then read `data.getScore()` and stop using `score`, so both stores get the same value. It keeps its `"1".equals` guard, which agrees with the new rule. I'll also move the `totalTime` assignment above the training check. Integer division still rounds shares down, and I leave that as it is. A test should check that a mix of right and wrong children scores only the correct ones, and that training mode fills in `totalTime`.